A bullet misses enemies it clearly overlaps whenever an earlier candidate target in the same check has no collision box. One box-less target ends the whole test for that update, so every target after it is skipped. A box-less candidate should be passed over, and the remaining candidates should still be tested for a hit.

In the collision block labelled check in Bullet's update, the code loops over candidate targets, casts each to Hud and reads target.animator.getBox(0) and getBoxCount(). If the box is null or the count is zero, it sets hit to false and breaks out of the whole check. That is the bug: any later target that overlaps the bullet is never compared against the bullet's box 0 this update. The same early exit appears in two loops, the general one and the one in the layer where kind 8 gives no reward, so both need the fix. I'll replace each early exit with continue, so the loop moves on to the next candidate. That keeps the existing flow and the intersects call as they are.

I'll also update the comment, which currently documents the early exit. The separate check for the bullet's own boxCount == 0 stays as is, because a bullet with no box cannot hit anything. hit then probably comes only from what runs after the loops, and I should check that it still ends up false when no candidate matches. A test should put a box-less target ahead of an overlapping one in the candidate order, for both loops, and assert that the overlapping target is hit.